The profile edit screen's result handling is out of step with the rest of the screen. It types the view binding as a generic packet and reads fields from the load, save and photo-upload results by names those results do not use. After a save it clears a different "saving" flag from the one the save button checks, so the screen can stay locked after the first save. The loaded profile, save outcome and upload outcome should drive the screen through the real binding and field names, and a finished save should allow another save.

ProfileEditCallback2 handles several results for the profile edit activity: the initial load, the save response, the photo-upload response, and a badge count. Right now it reads the activity's binding as a `Packet` and casts each view out of it. It also reads the load result through `data`, `success` and `errorMessage`. On the profile it reads `socialLinks`, `photoPosition`, `birthYear`, `birthDay`, `birthMonth`, `monetizationState`, `firstOption`, `secondOption`, `photoUrl` and `thumbnailUrl`. The save branch clears `activity.saving` and checks `result2.success`. The upload branch takes the photo state from `result3.status` and the URLs from `photoUrl` and `thumbnailUrl`.

The cause is that these names drifted away from the types they read. The load result exposes `profile`, `ok` and `error`. The profile exposes `socialHandles`, `photoPos`, `birthdayYear`, `birthdayDay`, `birthdayMonth`, `status`, `ageConfirmed`, `consentShare`, `photoReposUrl` and `photoThumbUrl`. The upload result carries `photoStatus` and the same two URL names. The click listener guards a second submission with `profileSaving`, not `saving`. So even where the old code compiles, the save callback clears the wrong flag, and the save button would probably stay blocked after the first round trip. The binding should be the screen's own typed binding, not `Packet`, so the view fields can be checked against the layout.

I'll fix this by pointing every read at the real names and typing each binding local as the profile edit binding. I won't add adapters or compatibility accessors that keep the old names alive. Those would hide the mismatch instead of removing it. The sibling classes are moving the same way: the click listener and ProfileEditCallback3 take the same binding type, and the profile screen handler uses its result's real names. The null-binding checks stay as they are, each read checked on its own and throwing an uninitialized-property error naming "binding".

The behavior should stay as it is apart from the flag fix. A failed load or missing profile still shows the server message or "Couldn't load your profile." and then finishes the activity. The monetization label keeps its order: enabled, then suspended (now read from `status`), then the photo states, with an empty photoStatus treated like "none". Year selection still uses index plus one and falls back to 0 when the year is outside the range. Missing social keys still leave their inputs empty. After an upload, a null `photoStatus` still counts as "pending", the position passed to bindPhoto stays null, and the thumbnail still resets to "50% 50%". The save branch still restores the button text and alpha before it checks `ok`, so both outcomes restore the button.

Other pieces have to agree with these names. The listener now hides `errorText` instead of `saveErrorText`, and this callback already writes the save error into `errorText`. ProfileEditCallback3 drives `photoProgress`. I still need to check that the upload branch clears the same progress view, since that part isn't covered here, and that no remaining reference to `saving` or `Packet` exists elsewhere in the activity.

Tests should pin down the following:
- A load result with `ok` false, or with a null profile, produces the fallback toast and finishes the activity.
- `ageConfirmed` and `consentShare` land on the first and second checkboxes.
- The birthday day, month and year select the expected spinner positions.
- A suspended `status` with monetization off gives "Monetization suspended".
- A completed save resets `profileSaving`, so a second tap submits again.
- An upload with a null `photoStatus` calls bindPhoto with "pending" and the thumbnail with "50% 50%".